The GraphQL response mappers, CommonTagMapper among them, are written against the unclear types k_2 and m_2 from package q5 instead of Apollo's own field-mapper and response-reader interfaces. They should plug straight into the Apollo runtime, so parsing code reads clearly and type-checks against the real library.

Today CommonTagMapper implements k_2<LeetbookSubjectBooksQuery.CommonTag>, and its map takes an m_2 and passes it to CommonTag.invoke. I want it to implement ResponseFieldMapper and take a ResponseReader instead. The body and the non-null CommonTag return type stay the same. I could alias k_2 and m_2 to the Apollo types and leave every signature alone, but that keeps the unclear names in place. Naming the Apollo interfaces directly is clearer.

This can't be done for one class alone. The other mappers, the CommonTagReader function object and CommonTagsReader all pass the same reader type to each other, so they have to move together. CommonTagsReader has to take ResponseReader.ListItemReader and call readObject in place of e. CommonTag.invoke and the other invoke companions probably have to accept ResponseReader too, and I still need to check that. A test should feed a ResponseReader into CommonTagMapper.map and confirm it gives back the same CommonTag that CommonTag.invoke builds.